The vocab repository contract declares its count-returning methods with an unclear `Single2` type, while its implementations and related data sources are moving to RxJava 2 types. The interface should expose standard `io.reactivex` types so implementers and callers agree and the code compiles consistently.

`VocabRepository` currently types `getNumberOfVocabEntities` and `loadTodaysWeakVocabFromApi` as `Single2<Integer>`, an unclear name that does not match what its implementations return. `UserVocabRepository` and `ApiVocabRepository` are being switched to `io.reactivex.Single`, and `ApiVocabRepository.loadUserVocab` to `io.reactivex.Observable`. An `@Override` whose return type differs from the interface's will not compile unless it is a subtype of the interface's return type. So the contract has to use `Single<Integer>` as well, with the matching imports.

I am only changing return types. The parameter lists stay as they are. I also add imports for `Observable` and `Completable`, because the interface's other methods, such as `loadUserVocabulary`, probably use them. Callers that still refer to `Single2` will need a look, and so will the `VocabApiDataSource` interface, so the whole project agrees. Nothing changes at runtime. The test to pin down is that the project compiles and that the existing count results still come through unchanged.